The video monitoring tab never updates from live WebSocket pushes, because its handler is never delivered the data. Once it does receive pushes, a message for this craft that has no camera list must not wipe the tab to the empty state. Only an explicitly empty camera list should do that, so unrelated traffic doesn't blank the screen.

The getWebSocketData method in VideoMonitorFragment is a plain public method. Nothing marks it as a BusUtils subscriber, so the pushes ProcessActivity receives under its BUS_WebSocket_Data tag probably never reach it. The same gap affects the sibling fragments and the activity's own connect handlers, which are getting the same annotation. I'll annotate the method with that tag on the main thread, since it touches the adapter and views. I'm not calling it directly from the activity.

Once pushes arrive, the current guard is too broad. It treats a missing cameraList the same as an empty one and calls showEmpty(), so any message for this systemId that carries only equipment or instrument data would blank the video tab. I'll split the check. A null list returns without changing anything, and only a zero-length array shows the empty state. Messages whose systemId differs from the craftId are still ignored.

A test should pin down three cases:
- a push with no cameraList leaves the rows intact;
- an empty array shows the empty state;
- a mismatched systemId changes nothing.